The node configuration screen is an empty stub. Users need it to work on the node they pick on the main screen: see its elements and models, read and set default TTL and GATT proxy state, rename it and its elements, change network transmit and relay settings, add keys, reset it, and open a model's screen. The screen must stay current as the node answers, and a reset node must drop out of the node list.

The repository exposes the selected element and model only as read-only LiveData getters, so nothing in the app can choose which model a model screen opens on. When a mesh message arrives, onMeshMessageReceived only posts the message. The library updates the node object itself on a status, and removes it from the network on a reset. The selected node LiveData keeps the same reference, so observers never hear that the node changed. The provisioned-nodes list also still holds a node that is gone.

I'll add package-level setters for the selected element and model, which the view model calls together through setSelectedModel. After each received message I'll re-post the current selected node so the configuration screen redraws from the updated object. On ConfigNodeResetStatus I'll also post a fresh node list from getMeshNetwork().getNodes(). Re-posting on every message is cruder than matching message types, but any status can change the node, so it is the simpler choice. The re-posted value is read with getValue while the message comes in through postValue, so a post that is still pending could be missed. I'll keep that in mind. A test should check that a received status brings a new emission on the selected node, and that a reset status leaves the node list without the reset node.